The column-weight helper is reached under several alias names: ColumnWeight, ColumnScopes, ColumnModifiers. Other helper holders also carry extra aliases. Callers should use one canonical name for each helper, so the codebase reads consistently and the spare aliases can be dropped without breaking anything.

Right now PackageDetailsScreen calls ColumnWeight.weight twice: once with 85 for the LazyColumn modifier and once with 30 for the footer modifier. ColumnWeight is only a typealias for ColumnWeights. The same holder is also reached as ColumnScopes in the scan and search screens and as ColumnModifiers in EditProfileContent. Those aliases add names without adding meaning. They make it harder to see that every caller uses the same weight function.

I'm removing the aliases from the shared helper files, so every call site has to switch to ColumnWeights directly. In this screen that means changing the two weight calls. The arguments and the surrounding layout stay as they are. Notification settings, EditProfileContent, the scan screens and searchForm need the same treatment. Any other file that still says ColumnWeight, ColumnScopes or ColumnModifiers probably needs a look too, because a leftover reference will fail to compile. Behaviour should not change. A compile of the whole project is the real check. A layout test that confirms the 85/30 split between the list and the footer would pin down that nothing moved.